ARouter is imported under the alias "ServiceLocator" in this dialog and across many other modules. The alias hides which routing library is actually being called and makes the code harder to search and read. Use ARouter's real name everywhere, with navigation behaviour left exactly as it is.

In CourseSubmitSuccessDialog, onDismiss calls ServiceLocator.getInstance() to build the "/home/main" route with tabIndex 0 and tabIndexChild 2. That name is only an import alias for ARouter. Nothing here is really a service locator. Readers have to look at the import to learn it is ARouter, and a search for ARouter usages misses these call sites. The same alias shows up in coupon screens, complaint screens, message center, LoginChecker and the various *ServiceUtil objects, so I'm dropping it project-wide and not just here.

The fix is purely mechanical. I import ARouter under its own name and rename the call sites. Route paths, extras and the dismiss-always-navigates behaviour stay as they are. I could keep the alias and just document it, but that would keep the indirection people trip over. Other files probably use the alias too, and they need the same edit, though each keeps its own import and would still compile without it. A compile check plus one manual dismiss that lands on the home tab is enough verification.